FeedReminderPresenter does not compile. Its fragment manager field and constructor parameter are typed with an unclear placeholder type `x` instead of the real fragment manager type. Its event-bus imports also point at a package the project is moving away from. The presenter should build against the current event and fragment APIs, just like the other feed classes being updated alongside it.

Right now the presenter declares `fragmentManager` as `x`, and the constructor takes an `x manager`. Nothing in the project names a type `x`, so the class can't resolve it. Sibling classes such as FeedTapController, RecommendedUserLogger and FeedComponentFactory are switching the same placeholder to FragmentManager. I'll do the same here, so callers that pass a fragment manager into this constructor keep type-checking. The EventBus and EventSubscriber2 imports move from `com.dalnera.common.eventbus` to `com.dalnera.common.events`, matching the rename elsewhere. The ViewModelBase import already points at `lifecycle.base`, so it stays.

I need to confirm a FragmentManager import is present or gets added. That import sits outside the lines I'm touching, and the support-library variant is probably the one to use, since other files import `android.support.v4.app.FragmentManager`. The constructor comment about creating FollowEventListener before the fields are assigned still holds, because the listener's behaviour doesn't change. Subclasses and any factory that constructs this presenter still need a look for leftover `x` references. The real test here is simply that the module compiles and the existing reminder behaviour stays the same.